The channel card no longer compiles against the reworked channel model: the time-shift value it puts into the `timeShift` text view is no longer a string. The card should keep showing that value as before, and stay empty when there is no channel.

The presenter assigns `channel?.timeShift` straight to the text of the `timeShift` TextViewCompat. It also sets that view to VISIBLE only when `channel` is non-null and `hasTimeShift()` is true, and to GONE otherwise. As part of a wider model rework, `timeShift` is probably no longer a String but some other type, perhaps a number. The direct assignment stops type-checking. The support screen changes too: `udid` becomes `uid`, the IPs come from `OnlineState`, and customer fields are flattened.

The smallest fix is to convert the value with `toString()` behind a safe call, as the `number` line beside it already does. That keeps null when the channel or its time shift is missing, so the text stays empty instead of reading "null". I leave the visibility logic alone. A test should bind a channel with a time shift and check the rendered text. It should also bind a null channel and check that the view is gone with no text.